Parcelling an EventAbstract crashes with a NullPointerException when its deleted or version field is null. This can happen for an entity that has not been fully loaded or synced. Such objects should survive being parcelled and unparcelled, with null values kept as null rather than forced to a number.

Right now writeToParcel passes deleted and version to writeInt, which takes a primitive. The fields are probably boxed Integers, since the doc comment warns they must be non-null, so a null value is auto-unboxed and throws. The Parcel constructor reads them back with readInt, so even if I defaulted nulls to 0 when writing, a null would come back as 0. Callers could then no longer tell "unknown" apart from "not deleted" or "version 0".

Writing a separate presence flag plus an int would work. writeValue and readValue with Integer's class loader do the same thing more simply and record null natively. The write calls and the read calls both have to change in step, and the comment should say that null is now kept. Nothing else in the file has to change, though any code that parcels these objects across processes with the old format will probably break, so that needs a look.

A test should round-trip an instance with null deleted and version and check that they are still null. It should also round-trip set values and check that the string fields around them still line up.